The search screen's suggestion-selected callback and the unavailable-product screen's effect handler each have their own small function class, even though both only capture a few values and forward to them. I want them folded into one shared handler class so there are fewer near-identical classes, with both screens behaving exactly as they do now.

In SearchScreenKt the composable keeps a remembered slot. It builds a new SuggestionSelectedLambda from focusRequester and sendIntent only when the sendIntent bits of dirty mark it invalid or the slot is still empty. Otherwise it reuses the stored instance. UnavailableProductContentLambda does the same kind of thing with UnavailableProductEffects, built from the fragment and view. I'll make a single class, UnavailableProductEffectHandler, that takes a leading case index. Case 0 carries focusRequester and sendIntent, and case 1 carries fragment and view. It probably lives in app.search.ui. The remember and invalidation logic at both call sites stays as it is. Only the constructed type and the import change.

The risk is the dispatch inside the shared class. Each case has to cast its captured fields to the right types and run the same body the old class ran. A mix-up between index 0 and 1 would compile but fail at runtime. I still need to check for other references to SuggestionSelectedLambda and UnavailableProductEffects before deleting them. Tests should pin that selecting a suggestion still calls sendIntent and drives focusRequester as before. They should also check that unavailable-product UI effects still reach the fragment and view.